The recipe-supply test still checks its result by asking the server for a fresh item list and reading the "taken" entries from the last list packet it captured. The way the list travels between server and client is changing, so this check depends on plumbing that is going away. The test should instead confirm directly that the planks borrowed from the chest are recorded against the player.

Today placeCraftingTableRecipe sends the place-recipe packet through game.client.send, then sends a RequestListPayload with an empty list so the server pushes back an ItemListPayload. The test captures those packets up front with Game.receive(ItemListPayload.TYPE) and compares lists.getLast().taken() with the expected Taken entry: chest key, slot 0, oak planks, count 4. The other tests (nearby list, favorites, trash) are dropping this request-and-capture pattern too. They now read the panel's drawn text or query server state such as Favorites.ranked directly. So this test should stop relying on RequestListPayload and on captured list packets.

I plan to assert on the server-side record itself. Loans.of(game.player) should produce the same Taken entries the list packet used to carry, so comparing toString() values still checks key, slot, stack and count. That means the extra request goes, the capture list goes, and the unused RequestListPayload import goes. The recipe packet goes through game.send like the other payloads, and the menu id is read from game.client.player as a field, matching how TrashTest now reads it. The tick(2) stays so the server handles the placement. The slot assertions on oak planks in the crafting grid are unchanged. The test still has to pin down that exactly one loan of four planks from slot 0 of the chest exists after placing the recipe with supply turned on.